The broadcast receiver in PlayActivity is wordy in its next, prev and clicksong branches. Each one copies the intent's extras into a local Bundle, pulls out a Song into a second local, and only then calls setUpViewPlaySong. That makes three near-identical blocks that are noisier than they need to be. The code should read more compactly, and what it does must stay exactly the same.

In the receiver's switch on the intent action, the next, prev and clicksong cases each go through the same steps. They fetch intent.getExtras() into a Bundle, cast getSerializable with a key ("next", "prev" or "CLICK_ITEM_SONG") to Song into a local, and pass that local to setUpViewPlaySong. The locals bundle, bundlePre, bundle1, songPlay, songPre and songClick are each used once. Because every case sits in the same switch scope, they also need distinct names. I'll inline each into one call, setUpViewPlaySong((Song) intent.getExtras().getSerializable(key)).

I'm not adding a helper. Three one-line calls are already clear, and the keys stay visible right where they're used. Behaviour is unchanged. If extras are missing, getExtras() still returns null and the same NullPointerException happens as before. I'm not adding a null guard, because that would change behaviour and it belongs in its own change. The play and removesong cases stay as they are. No other code references these locals, so nothing else has to change.